The coroutine that toggles the right-row button on the search screen is tied to the generic BaseViewModelFragment. It is actually used by the premium search fragment and reads that fragment's view model query and binding. It should be typed to the fragment it really serves, so the contract is clear and the code compiles against the right type.

Today ToggleButtonVisibilityCoroutine keeps a BaseViewModelFragment reference. In invokeSuspend it reads that class's DEFAULT_STATE, casts getBinding() to SearchScreenBinding5, and calls getViewModel().query. The right row becomes visible (0) only when filterRow and resultRow are both not visible and the query is non-empty. Otherwise it is set to 8. The cast and the query access assume one specific screen, and the base type does not promise either. The coroutine really belongs to PremiumFragment, so I am retyping the field and the constructor parameter to PremiumFragment and reading DEFAULT_STATE from PremiumFragment. I am not adding more casts against the base class, because the coroutine only makes sense for one screen.

The visibility logic stays exactly the same. Every place that constructs this coroutine must now pass a PremiumFragment, so I need to check those callers. I also need to confirm that PremiumFragment exposes DEFAULT_STATE and a getViewModel() whose query has length(). A test should pin the visibility rule: with an empty query, or with the filter or result row visible, the right row is hidden; with both rows hidden and a non-empty query, it is shown.